The OnePlus context registry has no entries for parallel (cloned) app utilities or for the ringtone manager. Framework code that looks up these interfaces through the context gets nothing back. It therefore cannot decide parallel-user, authority and package questions for cloned apps, and it cannot validate sound URIs or handle per-SIM ringtone settings. Both services should be reachable from the registry. Parallel-app support should be offered only on devices that support the parallel-app feature.

OneplusContextImpl builds mInterfaceCache in its constructor, keyed by EType. Some entries are always registered, and others are gated on android.util.OpFeatures.isSupport checks, for example feature 67 for the OIMC manager and 96 for the screen-mode manager. Callers probably hit lookups for ONEPLUS_OPPARALLELAPP and ONEPLUS_RINGTONE_MANAGER that find nothing, because no one ever puts those keys in the cache. I will register an OpParallelApp and a OnePlusRingtoneManager alongside the existing entries, with the matching imports.

For the parallel-app entry I gate registration on feature 26. That is the same check OpParallelApp uses for its IS_PARALLEL_APP_FEATURE, so the registry and the class agree. Without the feature the key stays absent, and callers have to cope with a missing entry the same way they already do for the other gated managers. The class's own methods would refuse anyway, so this is consistent. The ringtone manager doesn't depend on a feature, so it goes in unconditionally. I still need to confirm that both EType constants exist and that each class implements the interface its lookup expects: IOnePlusParallelAppUtils and IOnePlusRingtoneManager. A test should check both cases. With feature 26 supported, the parallel-app key must resolve; without it, the key must be missing. The ringtone key must resolve on every device.